The customer duplicate check test only covers customers it creates itself. It never confirms that the subscriber shipped with the seed data, customer 10001 named Carl Active, is found by a name search. We want a regression check so a broken seed record or search index gets caught.

Right now the duplicate-check test creates a customer, runs CUSTOMER_DUPLICATE.CHECK, and asserts that the first entry in DUPLICATE_CUSTOMERS_LIST carries that CS_ID and COUNTRY_ID_PUB "DEU", and that SEARCH_IS_COMPLETE is true. None of it touches data that comes pre-installed. The shipped subscriber 10001 is probably loaded by a seed script, which the comment calls "50-jc". If that script or the search setup drifts, nothing fails. I'd rather catch that in this test than write a separate fixture test.

I'll add one more call to the same command at the end of this parameterized test, so it runs for every pVersion. I'll reuse the existing ok and str helpers, passing ADR_LNAME "Active" and ADR_FNAME "Carl", and assert that the first hit's CS_ID is 10001L. Taking index 0 assumes 10001 ranks first for that name. That holds as long as no other test creates a "Carl Active" before this point, which I still need to check.